In the no-sales report, a position's card only offers its long-press actions: share, copy or save the card's image, or start a note with it. There is no quick way to jump from a position to that product in the catalog and come back. A swipe on the card should open the product, or its subgroup, in the catalog. Back should return to the same store's report at the same place in the list.

Today `NoSalesPositionRow` draws the card with a long-press menu and nothing else. The catalog is already reachable from history through `openHistoryCatalogEntry`, which builds a `SessionScreen.Search` that remembers where Back should go. The search screen carries both a `source` and a `returnTo` field, which is redundant. I will fold that into `returnTo` only and drop `source`, so the catalog entry from the report uses one clear field.

I will add an entry point, `openNoSalesCatalog`, on the view model. It reads the live `NoSales` screen, launches the existing history-catalog opener with the row's store code and product id, a subgroup flag, and the list's first visible index and offset so Back restores the scroll position. It does nothing if the current screen is no longer the report. The swipe is only offered when the report is not locking or locked and the profile can search. Otherwise the modifier gets null.

The test should reach this through the accessibility custom action "Товар" on the Milk row, after closing the note draft from the earlier part. It should check that the search screen has Milk selected, and that closing search lands back on `NoSales` for S01. The file's doc line should also mention the swipe.